Parts of the booking and auth result mapping refer to RxJava and logging types through short, unclear names such as ax.j_2, nx.p_2, gx.a_2 and u70.a_2. That makes the casts and the error path hard to read and check. These references should use the real library types, with no change in behaviour, so maintainers can see which streams and logger are involved.

In ResultMapper, mapAuth casts `first` and `second` to functions from AuthResponse and DisabledCustomer to ax.j_2. When a disabled account is not allowed, it returns nx.p_2 built from gx.a_2.g_2 around an IllegalStateException ("Account is disabled, but we do not allow this UI yet"). The booking-failure branch logs through u70.a_2.a.f. Nothing is wrong at runtime. The names just hide that these are io.reactivex.Observable, ObservableError wrapping a Functions supplier, and Timber. I plan to write the fully qualified names inline rather than add imports, because the same sweep in BookingFeature, CardSaveFunction, MappingFunction and EffectHandler spells them out the same way. The files will then read alike. Method names such as g_2, a and f stay as they are, so call sites keep resolving to the same members.

Some unclear references remain, for example l10.f0_2.y in this file and nx.a0_2 and ox.e_2 elsewhere. Those still need a look later. A test should pin that mapAuth with a non-null disabledAt and the flag off emits an error carrying that exact message. With the flag on, it should call onUserDisabled, and the regular path should still use onRegularAuth.